Several methods in the report-definition model are being renamed so that each name says what the method does. One example is the ReportObject teardown that GridGroup calls when it clears or replaces its text object and field. Another is the font/colour accessor. A third is the formula lookup on object properties. GridGroup still uses the old names, so it no longer compiles against the renamed API. It needs to be brought in line without changing its behaviour.

GridGroup tears down its text object and field in two places: in its cleanup path and in the setters that replace either one. Both places currently call dispose(). In TextObject, the teardown override that drops the text definition is becoming unregisterName(), and it still chains to super. So I switch these calls to unregisterName(). I should check that ReportObject's unregisterName really covers what dispose did here, which is detaching from the container and releasing the name. If dispose did more than that, something would be lost. The lookup that finds which object owns a formula compares formulas by identity. It now calls getFormulaDefinition(rope) instead of getFormula(rope). That matches the getFormulaDefinition naming that GroupAreaPairProperties now uses, and the identity check and the text-before-field order stay as they are. The font helpers read options.getFontColour(). They become getFontColourProperties(), which TextObject, ParagraphElement and the colour command already use.

This is a pure rename, so I'm not adding adapters or keeping deprecated aliases. Keeping the old names alongside the new ones would only prolong the confusion. Other callers of dispose, getFormula and getFontColour elsewhere in the project probably need the same treatment and still need a look. Tests should pin down two things. First, replacing a grid's text object or field releases the old object's name, so the name can be reused. Second, the formula lookup still returns the text object before the field when both hold the same definition.